When request IDs are built with data from the SDK but with the default card id length, splitting them apart afterwards cuts the prefix in the wrong place. The fixed prefix should be removed only when it is actually there, so brand code, version code and card id come back correctly.

In RequestIdBuilder's split logic, cardIdLength grows by 5 whenever SdkConfig.dataFromSdk is true. The comment explains this matches the five zeros buildRequestId appends, so the prefix cut also covers the brand code, the version code and that filler. The comment I'm updating says buildRequestId appends those zeros when dataFromSdk is set, and says nothing about the default card id length. If buildRequestId skips them when SdkConfig.useDefaultCardIdLength is on, the splitter over-counts by 5 in that case, and the card id and the fields after it come out shifted. I still need to look at buildRequestId itself to confirm that its condition really is this pair.

The smallest fix is to make the splitter use the same condition: add 5 only when dataFromSdk is true and useDefaultCardIdLength is false, and update the comment to say so. I'm not touching how the rest of the parsing reads cardIdLength. A test should build IDs with all four combinations of the two flags, split each one, and check that the split returns the original brand code, version code and card id.